In the message list, a conversation row sometimes shows the name or avatar of a different contact, especially while scrolling quickly. A recycled row should only ever show the user info of the contact it currently displays. Otherwise people can mistake who a conversation is with.

In the bind logic of MessageFragmentAdapter I collect the contact id from listBean and call fetchUserInfo on UserService, then fill the row from the callback's list of NimUserInfo. The request is asynchronous, and RecyclerView reuses holders. So a row can be rebound to another contact before the first answer comes back. When that late onSuccess runs, it writes the old contact's info into a view that now belongs to someone else.

I mark the row's itemView with the current contact id before I fire the request. In the callback I compare it to the captured listBean's id and return early if they differ. That is cheaper than tracking and cancelling requests, and nothing here suggests the callback can be cancelled. The catch is that anything else in the adapter that uses the itemView tag would clash with this, and that still needs a look. A test should bind a holder to contact A, rebind it to B, answer A's fetch, and check that B's row keeps B's info.